Mode and object-type switches across the dish GUI use bare integers such as 0, 1 and 2. Nobody can tell what "setMode(1, plasmid)" means without reading the panel's switch. Call sites should use named values for create versus edit mode and for each dish object kind, so the code reads clearly and the numbers cannot drift apart. Behaviour must stay the same.

In BactosimView, when a template plasmid with a matching ID is found, the code selects the plasmid properties tab and calls plasmidPropertiesPanel.setMode(1, plasmid). The 1 means edit mode, but only because PlasmidPropertiesPanel's switch treats case 1 as edit and case 0 as create. DishTree has the same problem: it switches on 0 to 4 for plasmid, template bacteria, separate bacteria, colony bacteria and colony, and it passes those numbers to addMissingDishObject. Because the meaning lives only in scattered literals, changing one side without the other would break things quietly.

I will refer to named constants for the create and edit modes and for the object types. I will not add an enum, because setMode and the type switches already take ints and the constants must be compile-time values so they still work as case labels. The change in this view is small: it needs the DishObject import and the edit-mode constant in place of 1. Every other setMode caller and type switch needs the same treatment, and some of those still need a look. Each constant must keep its old numeric value. A test should confirm that selecting a plasmid by ID still puts the panel into edit mode, with the save icon and the cancel and delete buttons visible.